On the platform task list screen, when loading a page fails (network failure or server error), the refresh and load-more indicators keep spinning. The next load-more then skips a page. Also, cancelling the type filter in the popup clears the filter, but the list keeps showing the filtered results. Failures should end the spinners and keep paging consistent. Cancelling the filter should show the unfiltered list. A type-list response with no data should not break the screen.

In the list request callback, onFailure and onError are empty. The smart refresh layout never gets finishLoadMore or finishRefresh, so its indicator stays stuck. `page` was probably already incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll finish both states on failure and error, guarded by a null check on `smart` in case the view is gone. I'll also step `page` back, but only when it is above 1 so it never drops below the first page. Separately, the type-list onSuccess does `addAll(userBean.dataList)` straight away. A null `dataList` would throw there, so I'll skip the add when it is null and leave the cleared list empty.

For the cancel button in the popup, the comment admits it only clears `projectTypeIds` without reloading. Setting `page = 1` and calling `projectList()` makes the screen match the cleared filter, instead of just updating the comment. Tests should check three things: a failed load-more stops the spinner and retries the same page, a failed first-page load leaves `page` at 1, and cancel reloads page 1 without the type filter.